The reader layout composable no longer fits the rest of the reader now that parts of it are written in Kotlin. It creates the fullscreen-sheet effect and the offset-collecting effect with arguments the current task classes don't expect. It hands those blocks to the effect helpers under a function type the Kotlin side doesn't use. It also types the fill-max-size modifier as a concrete layout element instead of a plain modifier. The layout should build and behave as before: the sheet follows the fullscreen state and anchors, the offset reaches the value callback, and the scrim still draws in fullscreen.

ReaderLayoutContent runs two remembered effects. The first is a sheet task keyed on isFullscreen and anchorMap and launched through launchedEffectWithKeys. The second is a collect task rebuilt whenever the callback changes but launched keyed only on appState. Both tasks are built with a trailing null argument and cast to functions.Function2. Further down, the fill-max-size modifier is held in a FillElement local.

The reader is moving to Kotlin: the reader composables, the pagination pieces, and a flow collector that hands the sheet offset to the callback. Its effect blocks are ordinary Kotlin suspend lambdas, typed as kotlin.jvm.functions.Function2. I'll cast both blocks to that type, since that is what the launched-effect helpers should receive. SheetStateTask and CollectFlowTask probably now take just their captured values, so I'll drop the trailing null. I still need to confirm their constructors match and that no other caller passes the extra argument.

For fillMaxSize, declaring the local as Modifier is enough, because it only feeds modifier chains. Tying it to FillElement couples this file to an internal element type for no gain. I could instead import Kotlin's fillMaxSize extension, but that would touch more of this file than the typing problem calls for.

The remember and keying logic stays exactly as it is. The sheet block is rebuilt when isFullscreen or the anchor map instance changes. The collect block is rebuilt when the callback changes, but its effect stays keyed on appState, so the running collection isn't restarted.

A test should check four things. Toggling fullscreen relaunches the sheet effect. Swapping the value callback still delivers offsets to the new callback without restarting collection. The offset reaches the callback as a Float. The scrim appears only in fullscreen.